The grant/revoke privilege panel sets the busy cursor with bare integer literals, calling VtxWindowsUtil.setCursor(3, this) throughout. A reader has to know the AWT cursor numbering to see that 3 means a wait cursor. The related tree item code does the same with 3 and 0. The magic numbers make the intent unclear and easy to get wrong when someone edits nearby code. The wanted outcome is that every place that switches to the busy cursor says plainly that it is a wait cursor, and that the runtime behaviour stays exactly as it is today.

In this panel, initialization of the role and system privilege lists, initializeObjPrivList, the three methods that work over the targets list (users or roles), and hTreeSelectionChanged all follow one pattern. Each one saves the current cursor with getCursor() and then calls VtxWindowsUtil.setCursor(3, this) before doing slow work. The literal 3 matches java.awt.Cursor.WAIT_CURSOR. That is why it works, but nothing in the code says so. In the tree item's setExpanded, the cursor is set with 3 before expanding and reset with 0 afterward, and 0 corresponds to Cursor.DEFAULT_CURSOR.

The fix is to replace each literal with the named AWT constant, Cursor.WAIT_CURSOR here and DEFAULT_CURSOR for the reset in the tree item. These are compile-time int constants with the same values, so the generated behaviour is identical and the setCursor signature can stay an int parameter. I could instead add wrapper helpers such as a "setWaitCursor" method on VtxWindowsUtil. That would add API surface for no real gain, and the existing int-based call already takes AWT cursor types directly. Using the standard constants also keeps the calls readable to anyone who knows AWT.

This file already uses the Cursor type for saveCursor, so the class should already be imported here and probably needs no new import. The tree item file does need java.awt.Cursor imported. I won't touch how saveCursor is restored later in these methods. I should still check whether other callers in the project pass raw numbers to setCursor, and convert them the same way for consistency. A test can't see much difference, because the values are equal. At most a check could confirm that the busy cursor shown during these operations is still the AWT wait cursor, and that the tree cursor goes back to the default after expansion.